The payment sheet presenter and several neighbouring files do not compile. Each logging block declares `logger` twice, and Kermit's `Logger` is imported both directly and under an alias. The project needs to build again, with logging behaving as before.

In `PaysheetPresenter`, `co.touchlab.kermit.Logger` is imported twice: once as `Log` and once plainly. The handlers for `OnPageLoadFinished`, `OnSuccess` and `OnSessionExpired` each declare `val logger = Log` and then `val logger = Logger` in the same block. Kotlin rejects that as a conflicting declaration, so the file cannot compile. Both names point at the same Kermit object, so the duplicates add nothing.

I am keeping the plain `Logger` name and dropping the alias and its declarations. Neighbouring files such as `ProfilePresenter` call `Logger` directly, so settling on the unaliased name keeps the code consistent. Keeping `Log` instead would mean renaming more usages for no gain. The rest of each block stays as it is: the `minSeverity` check against `Severity.Error`, `Info` or `Debug`, and the logging call itself. So which messages are emitted should not change.

Other files have the same leftovers. These include `KtorLogger`, `DeepLinkHandler`, `ChangeNamePresenter`, `logFailure` (where stray declarations sit between `when` branches) and duplicated branches in `ProfilePresenter`. Those need the same cleanup. The main check is that the module compiles. Beyond that, a test could pin down that each handler still logs at its severity only when `minSeverity` allows it.